Analytics events currently take the user's side of the data (country, content region, language, app id) from the `user` field of the analytics payload. When that field is missing, events go out with empty strings and post under an empty app id. Content-view counts are also silently dropped unless the payload's location happens to be a release destination. These values should come from the metadata of the content the app actually holds, and the viewed content should be the one passed in, so that launch counts and content views are always attributed correctly.

Today `postAppLaunchCount` builds a `CountActiveInstallation` from `data.user?.config?.country`, `data.user?.config?.region` and `data.user?.language`, each defaulting to "". It then calls `eventRepository.update` with `data.user?.appId ?: ""`, so a missing user posts under the empty string. The content-view path has the same defaults. It also casts `data.location?.destination` to `ReleaseDestination` and returns early when the cast fails or when `release?.contentId` is null. The root problem is that `AnalyticsData` is a weak source for who the user is and what they watched. The app already knows both: the content holder's metadata describes the user's region, country, language and app id, and the content being reported is handed to the method directly.

So I'll inject `ContentHolderFlowProvider` and read `contentFlow.first().metadata` through a small private suspend helper. Both methods will call it once and use the result for the user fields and for the `update` key. I'm not patching the existing null chains with better fallbacks, because any fallback would still post events under an empty app id. The holder metadata appears to carry a non-null `language` and `appId`, so those defaults go away. For content views, `contentId` becomes `content.id`, and the destination cast and its early return go away entirely. Views are then posted whenever the method is called. I'm keeping the value computed from `priceMicros` unchanged, but the name `priceMicros` no longer fits a field called `watchTime`, and that is worth a look.

Several other things change with this. `EventEntityType`'s fields are renamed (`indexInYear`/`index` instead of `day`/`meso`; `contentLocale`, `counterName`, `timePeriod`, `appSignatures`, `watchTime`), and those definitions need updating elsewhere. `getAppSignatures` is called as an extension on `Context`, so its declaration probably has to change to match. The Kodein factory that builds `AnalyticsRepositoryImpl` must pass a `ContentHolderFlowProvider` from `directDI`. One edge case matters here: `first()` suspends until the flow emits. If the holder has not emitted yet, analytics calls wait rather than post defaults, and it needs checking that callers tolerate that.

Tests should pin down a few things. With `data.user` null, both events still carry the holder's country, region and language, and post under the holder's app id. A content view is posted for the given content's id regardless of `data.location`. The time-period fields map `indexInStartYear`, `index` and the start year correctly. Signature lookup failures still yield an empty list.